The DI factories use a helper from app.badge.CoroutineUtilsKt for their "Cannot return null from a non-@Nullable @Provides method" checks. That ties dependency wiring to an unrelated badge/coroutine utility. The factories should use Dagger's standard null check instead, with the same error text.

In DomainTopDisplayFactory, get() builds a DataDisplayToDomainDisplayMapperImpl from the top-display mapper and the criteria mapper, in that order. It then calls CoroutineUtilsKt.checkNotNull on the result with the @Provides null message before returning it. Nothing about a badge or coroutine utility belongs in generated-style provider code. The same pattern repeats across the factory package, and ApplicationContextFactory even calls a differently named helper, hiltCheckProvided. I want every factory to go through dagger.internal.Preconditions.checkNotNull, the check Dagger's own Factory classes rely on. Keeping the cast and the exact message means failures read the same as before. I'm not fixing this in the utility itself, because that would leave the DI layer coupled to app.badge.

The else branch with Intrinsics.a and the constructor argument order stay as they are. Once no factory imports the CoroutineUtilsKt helpers anymore, I should check whether anything else still uses them before deciding to remove them. A test should confirm get() still returns a mapper built with the right collaborators. It should also confirm that a null provided value throws with the same message.